The GameMode subclasses name the same overridden parameters in different ways. init's boolean is called isContinous, playIntro or demo, and draw's boolean is called refresh, fullDraw or forceRedraw. Readers cannot tell that these all mean the same thing, and some names mislead. Each mode should use one consistent, accurate name for these parameters, with behaviour unchanged.

In FakeAdaptiveButton, init(boolean isContinous) only passes the flag on to super.init, and draw(..., boolean refresh) uses the flag to reset the task texts, colours and middle text before calling super.draw. Other modes override the same methods with different names for the same flag: FindCircle and Equations use isContinous/refresh, Capitals and AlignedLines use playIntro/fullDraw, and CountShapes uses demo/forceRedraw. The flag sent to init probably controls whether the explanation is shown, so I name it showExplanation. Draw's flag tells the mode that the game state has changed and the defaults need resetting, so I name it stateChanged. This is a rename only. Java doesn't bind parameter names to overrides, so no call site or signature changes.

Every subclass needs the same rename, including any that aren't open right now. While doing this I'll also clear up CountShapes' x/y parameters and the helper parameters in Capitals and AlignedLines. In Capitals, nextcorrect is really true when a wrong capital is forced. No behaviour changes here, so the existing behaviour plus a clean compile is enough to check; no new test is needed.